The back-key handling in `onKeyDown` on this designate add/edit screen, and on sibling add/edit screens, checks `KEYCODE_BACK` twice in a row in slightly different shapes. It should read as one back-key branch, the same way on every screen, with behaviour unchanged.

Right now `onKeyDown` first returns false when the key is back and `isDialog` is false, then checks back again to clear `BaseApplication.isEditData` before falling through to `super.onKeyDown`. The logic is correct, but the duplicated condition hides that both steps belong to the same case. Several sibling screens already nest the `isDialog` check under a back test. Others still use the split form. One of them returns `super` inside an `else` branch and again after the block. I want all of them in the nested form so they read alike and can't drift apart.

The rewrite must not change results. On back with `isDialog` false, the method still returns false without calling `super`, and the edit flag stays set. On back with `isDialog` true, it clears the flag, then calls `super`. Any other key goes straight to `super` and leaves the flag alone. I'll keep the explanatory comment and move it inside the branch. A test should pin down those three cases: the return value, whether `isEditData` changes, and that `super` is reached only when expected.